The TellaRex notice manager is still wired to the old chat-room message listener. The chat room interface now hands out its message center through the IM system-message controller, so the manager's registration and callback no longer fit. It needs to keep receiving type-14 system notices, such as SVIP days-left, through the current system-message path. If it doesn't, those notices stop reaching users.

UserTellaRexNoticeMgr implements ChatRoomMessageListener. In its init block it registers itself for custom type 14 through messageCenter().addMessageListener, and it handles notices in onCustomMessage. Elsewhere, messageCenter() on the room action handler now returns the IM holder's IMSystemMsgController, so the old listener type and registration call probably don't line up with what the controller offers. I'll switch the object's supertype to IMSystemMsgListener and register with addSystemTypeNotifyListener(14, this). The callback becomes onReceiveMsg, with the same parameters: custom type, message string, send timestamp and the original V2TIMMessage.

I'll import IMSystemMsgListener under the alias ChatRoomMessageListener. That leaves the class declaration unchanged and keeps the edit small, although the name is now a bit misleading. Registration stays in init, so it still happens once, the first time the object is touched. The body that logs and parses the notice doesn't change. Other callers of the old listener API probably need the same move and still need a look. A test should check that a type-14 system message delivered through the controller reaches onReceiveMsg exactly once.